The local variables in `PCA.isUrlBanned` are named in all-caps (`BASE`, `PATH`, `QUERY`), so they read like class constants. `BASE` is even reassigned, which makes the name actively misleading next to real constants such as `PCA.DEPLOYMENT_BASE`. I'd like these locals to follow ordinary Java local-variable naming so the method is easier to read. The method's behaviour for every URL must stay exactly as it is.

`isUrlBanned` builds a string from the scheme, host and, when one is present, the port. It rejects the URI when that string doesn't equal `PCA.DEPLOYMENT_BASE`. It then checks the path against `BANNED_PREFIXES` and `BANNED_SUFFIXES`, and finally tests for a `/reseller/socialleads/` path whose query equals "download". The values it works with sit in locals named `BASE`, `PATH` and `QUERY`. `PATH` and `QUERY` are `final`, but `BASE` is declared bare and assigned in both port branches. In a class full of upper-case static fields, this naming makes a reader look for a field that doesn't exist and blurs which names are constants.

I'm going to rename the three locals to `base`, `path` and `query` and touch nothing else. Their declarations, the `final` modifiers, the port branches, the loops and the socialleads condition all keep their current shape. I could tidy more, for example by merging the duplicated `equals` check out of the two port branches. I'm deliberately leaving that for a separate change, so this one stays a pure rename that is trivially reviewable as behaviour-neutral. The existing comments describe the behaviour rather than the variable names, so they can stay as they are.

The names are method-local, so nothing outside the method needs to change, and no field is shadowed by the new lower-case names. Existing tests of `isUrlBanned`, if any, should pass unchanged. They should cover an insecure scheme, a foreign host, a URI with an explicit port, a banned prefix, a banned suffix, and the socialleads download query with and without extra parameters.